The tests that expect MainScreen and SearchActivity to stop at the package check treat any NullPointerException from create() as that stop. A fault earlier in create() would pass unnoticed. Each such test should prove that create() actually got as far as the check.

The shared helper stoppedAtCheck in AppTest builds the activity and calls create(). It fails if create() finishes, and it swallows any NullPointerException. It never checks where that exception came from. A crash in the first lines of onCreate would look the same as the intended stop. I can't tell the two apart by the exception alone. So the caller should name something create() sets just before the check and assert that it is non-null. For MainScreen that is remoteConfig, and for SearchActivity it is resultsList. The field choices probably need confirming against each onCreate.

Every caller has to supply this field. MainScreenTest's own stoppedAtCheck passes m -> m.remoteConfig. Its inline SearchActivity call should go through SearchTest.search, so the resultsList field lives in one place. A test should pin down that a missing field fails with a clear "stopped before the package check" message.